The ranking fragment's view binding calls `Utils.b(...)`, an unclear helper name that does not match the named ButterKnife helper used by the other bindings in the project. It should use the same readable required-view lookup as the rest, so bindings are consistent and easy to follow.

Right now `ManRankingFragment_ViewBinding` binds `myRefreshLayout` (R.id.ranking_refresh, cast to MyRefreshLayout) and `mContentList` (R.id.ranking_content_list, cast to RecyclerView) through `Utils.b(source, id, label, class)`. The name `b` says nothing about what it does. Sibling bindings such as `BookLikeListActivity_ViewBinding` and `BookDetialActivity_ViewBinding` are moving from `e_2.b` to `butterknife.internal.Utils.findRequiredViewAsType`, and the new `StoreRankingActivity_ViewBinding` binds these same two IDs that way. This fragment should follow the same convention.

I'll swap only the method name and keep the arguments unchanged: source, ID, the "field '...'" label, and the target class. That way the lookup targets and error labels stay as they are. I still need to check that the `Utils` import here resolves to `butterknife.internal.Utils` and not some other class, and I should search for any remaining `.b(` or `e_2` binding calls. A good test inflates the ranking layout, binds it, and checks that both fields are non-null and of the right type. It should also check that a layout missing one of the IDs makes the bind fail and the error names the field.